When I rename an element in place on a diagram label that shows "name : type", the whole edited text becomes the element's name, type suffix included. Editing such a label should change only the name and leave the element's type as it is.

Right now ModifyNameCommand.execute takes newName exactly as given. It sets parameterError if the name is null or if modelElement, topic, text and taggedValue are all null, and otherwise applies the name. A label that renders "name : type" hands back its full string, so something like "count : int" ends up stored as the name. I don't want every caller to strip the suffix itself. I'd rather have an opt-in setting on the command, off by default, that the label-editing callers turn on. That way the other renames keep their current behaviour.

With the setting on, I cut at the last ':' and trim, because the type part shouldn't contain a colon but the name might. If there is no ':', the text stays unchanged. If the ':' comes first, the name comes out empty, which is probably something to check. The callers that edit typed labels still need to set the flag. Tests should cover "a : b" giving "a", "a:b:c" giving "a:b", text with no colon, and the flag being off.